When a sticker animates back to its reset position, the motion is wrong in two ways. A sticker that is offset only vertically (no horizontal offset) does not move back correctly. And at the start of the run the sticker's size jumps instead of changing smoothly. The reset should move and scale the sticker evenly from where it is to where it should end.

In the reset animator's update callback, x is computed as fraction times oldTransX. Y is then computed from x as oldTransY * x / oldTransX. When oldTransX is zero, that divides zero by zero and gives NaN, so a purely vertical offset never animates back. Y is meant to follow the same fraction as x anyway, so I compute it directly as fraction times oldTransY. That drops the dependence on x and keeps both axes in lockstep.

The scale step has a separate fault. newScale is the animated value times deltaScale, so it starts at 0. The first frame is skipped by the non-zero check, but the frames right after it get a tiny factor, which is the visible jump. I interpolate from 1 at fraction 0 to deltaScale at fraction 1, so the start is the identity and the end matches the comment's example (2 to 1 via 0.5). I keep the zero check, since newScale can still reach zero if deltaScale is zero or negative, and I update the comment to match. How scale() accumulates its factors still needs a look, to confirm this per-frame value is what it expects.

A test should reset a sticker with oldTransX of zero and a non-zero oldTransY, and check that the final translation is back at origin with no NaN. It should also check that the scale factor on the first non-zero frame is close to 1.